The shared view runnable that several screens post to delay view steps has an unclear name, u_2. That makes the call sites in the main activity, the button touch listener and the carousel adapter hard to read and search. It should have a name that says what it does: run a chosen step on a captured view. Every use should be updated, and behaviour must not change.

Today the main activity posts u_2 instances in three places. One goes to the sheet's parent view through post, guarded by a null check because the content view may not have a parent yet. Two more go through postDelayed on the activity handler, with kinds 3 and 4 at 170 and 390 milliseconds. ButtonScaleTouchListener uses kinds 5 and 6 the same way, and CarouselAdapter uses kind 10 after disabling the clicked item. The class holds a view and an integer kind that picks which step runs on that view. The name u_2 says none of this. I'm calling it ViewStepRunnable and keeping its package and constructor signature, so each call site only changes the import and the type name. I'm leaving the kind-switch design alone. Splitting it into one runnable per step would be tidier, but it would touch the dispatch logic, and this change is meant to be behaviour-neutral. The same holds for the related update listener, which I'm renaming to HeightUpdateListener alongside it.

I still need to search the whole project for any other reference to u_2, including reflection or proguard rules, since a missed one would fail to compile or, worse, break at runtime. No test can observe a pure rename. The checks that matter are a clean build and a quick manual pass over the press animation and the carousel click, to confirm the same kinds still fire at the same delays.